The networking helper offers several differently named ways to POST a body to our API: some screens call `post`, others `postRequest`, and the map overlay loader calls `postString`. They do the same job, so nobody can tell from a call site what is sent or whether a token is attached. The map overlay requests (trade areas, counties, projects, places, metro lines and stations) should use the same clearly named JSON post as the rest of the app. Tokened requests should be visibly distinct. Requests and response handling must not change.

Today the map overlay loader builds a params object for each layer, catching and printing any exception while filling it. It then hands the object to `OkHttpManager.postString` with a typed `ResultCallback`. There are six such calls: trade map, county map, project map, place map, line map and the station map behind `getStaticonMapUrl`. Each callback casts the activity to `BaseActivity` and runs `checkResponse` on the return code and message. It then matches entries to the trade, county, line or station menus by id, or draws a price marker for every project.

The problem is not a broken request but an unreadable helper API. Elsewhere the same kind of call appears as `postRequest` in the search screen and as `post` in the house detail screen. There, `post` is overloaded with and without a token argument, so the token variant differs only by one extra string parameter. The name `postString` does not say what is sent. As part of tidying `OkHttpManager`, I am settling on `postJson` for plain JSON posts and `postWithToken` for the authenticated variant. Every caller then says what it does. The same cleanup probably also renames some utility methods used elsewhere: `LogUtil.d`, `ToastUtils.showToast` and `DensityUtil.dpToPx`. Those call sites move with it.

For this file the change is only the method name at each of the six call sites. None of these overlay requests passes a user token, so `postJson` is the right target, not `postWithToken`. I am not touching the params construction, the URLs or the callback generics. `RBResultBeanForList` still wraps `TradData`, `AreaData`, `ProjectData`, `LineData` and `StaticonData`, and the project and place calls still share `ProjectData`. The `BaseActivity` cast and the id matching stay as they are. I considered keeping the old names as thin delegating aliases so call sites would not need edits. That would leave four spellings for one operation, which is exactly the confusion I want gone, so I am updating every caller instead.

The real risk is behavioural drift. If `postString` and `postRequest` differ from the new method in how they serialise the body or which Content-Type they set, the server could reject the overlay requests or parse them differently. I still need to check the old implementations in `OkHttpManager`. The renamed method must produce the same body and headers as before for each kind of argument these callers pass. The search screen passes a `requestBody` and house detail passes `reqJson`, so `postJson` may need to accept more than one argument type. The same applies to callback dispatch: the UI-thread delivery that `onSuccess` relies on must not change.

Beyond this file, every remaining caller of the old names has to move, or the build breaks if the old methods are removed. That covers the search screen, house detail (both the contact-owner and detail requests, tokened and untokened), and probably other screens. I also want to confirm that no caller of the token overload of `post` is moved to `postJson` by mistake, which would silently drop the token.

A test should pin down, for each overlay endpoint, that the outgoing request has the same URL, method, Content-Type and JSON body as before. It should also check that a canned success reply still reaches `onSuccess` parsed into the expected typed list. For the token path, a test should assert that `postWithToken` attaches the token the way the old overload did, while `postJson` does not.